The loading cover class is an empty placeholder. It is not a view, so nothing can put it over a screen while content loads. Users can tap through to controls that are not ready, and they get no sign that work is going on. We want a cover that dims the screen, shows a turning indicator, takes all touches while shown, and can appear or disappear with or without a fade.

Right now MyCoverView is an empty class that extends nothing, like the other stubs in this package. Screens have no way to block input or show progress during a load. I am making it a View that draws a translucent dark fill over its whole area, then a blue 270-degree stroked arc at the centre. The arc's radius is a twelfth of the smaller side, and its stroke width is a quarter of that radius. Each draw moves the start angle by 10 degrees and posts another invalidate after 50 ms, but only while the view is VISIBLE. Once it is hidden, the loop stops by itself, and I avoid a separate animator that would need its own cancelling. A stock progress widget would not give me the dimmed layer and the touch blocking in one view.

onTouchEvent returns true only while visible, so a visible cover swallows every touch and a hidden one lets touches pass. show, hide and release delegate to a MyFade held in a final field. I still need to check that MyFade's fade and release do what these callers expect, including the non-animated case. A test should check these points. Touches are consumed when the view is visible and not when it is gone. show and hide reach the fade with the right direction and animate flag. Drawing stops rescheduling after the view is hidden.